The event that says "the active baby changed" is called UserRecord, which reads like a stored user record and not an event. The other event classes in the package end in "Event". Give it a name that says what it signals, and have every poster, subscriber and test use that name.

Today many places post `new UserRecord(...)` right after switching the active baby. These include BBListDialog, InputInvateCodeActivity, CustomMessageData, ModifyBabyInfoActivity and several paths in AttentionListActivity. MainActivity subscribes through `onEventMainThread(UserRecord)` and checks the bb tab. The name says nothing about this meaning, and it does not match the `...Event` naming of BadgeUpdatedEvent, SkinChangedEvent and the others. I want a pure rename to ActiveBabyChangedEvent. It keeps the same constructors, both the uid or BaobaoData form and the four-argument uid, classid, schoolid, type form, and it keeps the same behaviour.

EventBus dispatches by parameter type, so every subscriber signature has to change along with the class. If any `onEvent*(UserRecord)` method is left behind, it silently stops receiving the event. I'll check the remaining files for leftovers besides the ones I'm editing. The tests follow the rename too. MainActivityTest posts the event with uid 2001 and still asserts that main_bottom_bb gets checked. FeedsDialogsTest records the event it receives.